The third-party settings list no longer builds against the updated shared list-adapter base. The base adapter now expects to know its item type, and the view holder binding hook has a new name, so the settings adapter's status row, advanced-action toggle row and header rows no longer override it. The reactive consumers wired up in those rows also need their value types made clear. The settings screen should compile and behave exactly as before: same labels, chevron state, toggle state, click handling and cleanup when a row is recycled.

Right now `ThirdPartySettingsAdapter` extends `BaseListAdapter` with no type argument, and each view holder overrides `bindItem(item: SettingsItem): Disposable?`. The status holder casts to `SettingsItem.StatusItem`, sets the label, and returns a `CompositeDisposable` holding the value subscription and the help-button click subscription. The toggle holder handles `SettingsItem.AdvancedActionItem`, setting the checked and enabled state from `enabled` and subscribing to button clicks. The header holder switches on the item: a plain section header sets its title and takes no subscriptions, an expandable header shows the chevron and subscribes to `expanded` and to clicks, and any other type returns null.

The shared base has moved on. `BaseListAdapter` is now generic over its item type, and the abstract method on `BaseViewHolder` is now `bind` rather than `bindItem`. Because this class still uses the old names, none of the three view holders overrides anything, and the adapter's superclass call is missing its type. The same kind of alignment seems to be going on across other screens, such as the dialog adapter now using `submitObservable`, so this is probably one piece of a wider API update.

The fix is to pass `ThirdPartySettingsAdapter.SettingsItem` as the base adapter's type argument and rename each override to `bind`, keeping the bodies as they are. I could try widening the base back to an untyped form, but the other call sites are being moved to the typed API, so changing this adapter to match is the consistent choice. For the consumers, I'll give explicit type arguments: `StatusTextConsumer<SpannableString>`, `SettingsCallbackConsumer<Unit>`, `SettingsSectionConsumer<Unit>`, `SettingsExpandedConsumer<Boolean>` and `SettingsActionConsumer<Unit>`. These classes are probably generic, and inference at the overloaded `subscribe` calls probably fails without a hint. Naming the element types matches what each source emits: spannable text, a click as `Unit`, a Boolean for expansion. I still need to check that each consumer's declared bound accepts those types.

Behaviour has to stay the same. The status holder still returns null for non-status items, and the header holder's `else` branch still returns null. Both header branches still set chevron visibility so a recycled row doesn't keep the old state. Returning one `CompositeDisposable` per row still means disposing it stops both the value updates and the click handling. The redundant second casts in the toggle holder stay as they are. The point here is to get the class compiling again, not to tidy it.

A test should check that each holder's `bind` returns null for item types it doesn't handle. It should check that an expandable header makes the chevron visible and a plain header leaves it in its non-visible state. Disposing the returned disposable should stop both the value subscription and the click subscription. It is also worth checking that the adapter, used through the typed base, still shows a submitted list of `SettingsItem`s correctly.